The presenter that removes a book from the bookshelf still uses names copied from an unrelated chapter-cache feature. Its entry point reads like "load chapter cache". The view callback says "cache result", with a first flag called isAll. The method that detaches the view is called reset. The add-to-shelf presenter has the same problem with download names and a detach method called start. Anyone reading BookDetailActivity is misled about what these calls do. The names on both the presenters and their contracts should describe adding and removing shelf books. Behaviour must stay exactly the same.

Today RemoveBookPresenter has reset(), which detaches the view and returns this, and removeBookChained(), which forwards to loadChapterCache(bookId, bookName). loadChapterCache is the real work. It toasts "请求频繁，请稍后再试" and returns if requesting is already set. Otherwise it sets the flag and sends the request. On success it calls view.onCacheResult(true, "Success") when a view is attached, and it toasts "已移出书架" either way. On failure, a message of "1999" still counts as removed. With a view attached, it toasts and then reports through onCacheResult. Without one, it only toasts. Both callbacks clear requesting. None of that logic is wrong. The trouble is that every name comes from a cache or download feature, and the contract's parameter is called url although callers pass a book name.

The fix is a rename across the contract, both presenters and the one caller I know of. CacheContract.Presenter's method becomes removeBook(long bookId, String bookName). The View's abstract callback becomes onRemoveResult(boolean isSuccess, String msg). In the presenter, reset becomes unbind. On the add side, DownloadContract gets addBook and onAddResult, and AddBookShelfPresenter.start becomes unbind as well, so both presenters detach the same way. BookDetailActivity has to override the new callback names and call unbind() in onDestroy. I'll update the class Javadoc example so the chain reads unbind().bind(v).removeBookChained(id, name).

I could also rename CacheContract and DownloadContract themselves, since those names are just as misleading. That would touch more files for little gain in this pass, so I'm keeping the class names and fixing only the members. I'm also leaving the "1999" and "2004" success-code handling alone. It is behaviour, not naming, and changing it here would mix concerns.

While I'm in these files, the toast calls pass a bare 0 for duration. I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. The add presenter already uses that constant, and its value is 0, so nothing visible changes. The same sweep renames parameters in other contracts too: ChapterContract's flags, BookListContract's arguments, AccountContract's methods, and AppConfig's static field. For those I need to check each implementation and call site, because positional boolean flags are easy to misalign when only the names change.

A test should confirm that behaviour is unchanged under the new names:
- A second removeBook while one is pending shows the busy toast and sends nothing.
- A success reports true through onRemoveResult when a view is bound.
- A failure with "1999" reports true. Any other failure reports false.
- After unbind, results only toast and never touch the view.
- The requesting flag clears in both callbacks, so a later call goes through.
- The same checks apply to addBook and onAddResult on the add side.